The base API client and the like API client both put their HTTP response caches in the same "cache" folder under the external cache directory. Each client should get its own cache directory so they no longer share one store and stay independent.

Right now, when RetrofitHelper lazily builds baseApi and likeApi, each branch creates its own okhttp Cache. Both point at a File named "cache" under getExternalCacheDir(), and each is sized at 100 * 1024 * 1024. That gives two Cache instances over one directory. OkHttp's disk cache expects a directory to have a single owner, so the two clients can interfere with each other's journal and entries. Their combined size limit also doesn't mean what the code claims.

The fix I want is small: give each client a distinct subdirectory, "cache_base" and "cache_like", and keep the size and the rest of the setup as they are. The other option the code suggests is building one Cache and passing it to both clients. That would couple their eviction and lifetimes, and separate folders keep them independent. The old "cache" folder is probably left on disk as an orphan. I'll still need to check whether anything else in the project reads it. A test should build both APIs and confirm their caches live in different directories.